The video player controller still reaches image loading, logging and the playback session type through names that are hard to read: single letters and suffixed forms such as `c.b.a.d_2`, `h.b.c_2` and `c.b.a.w.l.n`. Nobody can tell from the code which library call is made or which crop option is applied. Readers need to see the library and logger calls under their proper names, and the playback session type needs to come from its current package. The code should say what it does without guesswork, and the controller should match the other player and detail screens moving the same way.

Right now the controller loads artwork in two places, `loadMetadata` and the media session metadata path. Each chain has the form `c.b.a.d_2.a(activity).b().a(url).b(target)`. The target is an anonymous `c.b.a.w.l.n<Bitmap>` whose callback is a method named `a` taking the bitmap and a `c.b.a.w.m.f_2` transition. The second chain also passes `c.b.a.w.h_2.R()` as an option. The logger is an `h.b.c_2` obtained from `h.b.d_2.a(...)`. `PlaybackSession` is imported from `app.media.player.api.core.session`, which is probably no longer where that type lives, so the import should point at `app.player2.session` instead. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

The shape of the chains matches Glide. A bitmap request is `with(...).asBitmap().load(...).apply(...).into(target)`, and its target callback is `onResourceReady(resource, transition)`. The logger matches SLF4J's `LoggerFactory.getLogger`. The sibling fragments get the same treatment. ZapperFragment shows `h_2.R()` with a placeholder becoming `RequestOptions.centerCropTransform().placeholder(...)`, so the artwork option here becomes `centerCropTransform()`. I use `SimpleTarget<Bitmap>` rather than a newer target type so this file lines up with ZapperFragment, SeriesEpisodesFragment and ProgramDetailFragment. Moving to a different target API would be a separate decision. I write fully qualified names inline instead of adding imports, which keeps the import block small apart from the `PlaybackSession` line. The superclass `a.a.b0.a.e.k` is unclear as well, but I leave it alone here because its real name isn't settled by this work.

Behaviour has to stay exactly as it is. The `!activity.isDestroyed()` guard stays in front of the session artwork load. Session metadata is still published only when the bitmap arrives, via `mb.putBitmap(MediaMetadata.METADATA_KEY_ART, resource)` followed by the `mediaSession != null` check. `loadMetadata` still wraps the bitmap in a `BitmapDrawable` for `setThumbnail`. Neither target in this file overrides a failure callback, and that stays the same. Every other file that calls these unclear Glide, target or logger names needs the same renaming, and any remaining users of the old `PlaybackSession` package need a look.

A test should confirm that the class compiles against the real Glide and SLF4J artifacts. It should check that a successful artwork load sets the thumbnail on the `VideoItem` and puts the art bitmap into session metadata. It should also check that no load is started when the activity is already destroyed.